Reading the DSCP values or any of the four per-DSCP PM interface counters (in/out octets and packets) from a DscpGroup MO fails at runtime with a ClassCastException. The attribute layer appears to hand back boxed arrays, while these getters expect primitive int[] and long[]. The getters should return the same primitive arrays their signatures promise, so callers that read DSCP configuration or PM statistics stop crashing.

Today getDscpValues casts the result of getAttribute("dscpValues", trans) directly to int[], and the four getPmIfStatsDscp* getters cast theirs directly to long[]. A Java array cast is no conversion: if the attribute store holds Integer[] or Long[], which is probably what the MO layer produces for sequence attributes, each of these casts throws ClassCastException. The method signatures return primitive arrays, and callers depend on that, so changing the return types is not an option. The value has to be converted inside the getter.

I will cast to the boxed array type and pass it through the existing MoGenUtil converters: getIntArrayFromIntegerArray for the DSCP values and getPrimLongArrayFromLongArray for the four counters. Other generated MO classes probably already do the same, so I reuse the helpers instead of writing loops inline here. I still need to check how those helpers handle a null array (an unset attribute) and null elements. If they don't pass null through safely, the getters would start throwing NullPointerException where callers may expect null. The setters for dscpValues should also be checked for the same boxed versus primitive mismatch. A test should stub getAttribute to return Integer[] and Long[] and assert that every getter returns a primitive array with the same values in the same order, and also cover the empty-array and null cases.